The web screen container does not build against the module interface that the web client, the chrome client and the JavaScript bridge use to reach a web screen. Until it does, pages cannot read the keyboard height, claim the back key, or have their progress shown. I want the container to satisfy that interface as it is declared and keep its existing behaviour. With back claimed, a press only notifies the page. Otherwise back follows canKeyGoBack. Progress shows either the bar or the loading frame.

The module interface is a Java interface that declares plain getters: getWebView, getIMessage, getWebProgressView, getFull, getOri, getWebViewRect and getBoardHeight. The container overrides them as Kotlin properties (override val webView, iMessage, and so on). A Kotlin property cannot override a Java getter method, so these overrides match nothing and the class does not build. I will switch each one to an explicit function override that returns the same field: weView, messageCallback, isFull, webViewOri, rect and keyBoardHeight. Callers written in Kotlin, such as the bridge reading modules.boardHeight and modules.activity, still use property syntax on the Java interface, so they need no change.

The back handler also tests `webBack?.let { it }`. That wrapper adds nothing, and if the safe call yields a nullable Boolean, the if cannot accept it. setBackAction only ever assigns a non-null Boolean, so I will test webBack directly, assuming its declaration is a plain Boolean. I still need to confirm that.

The progress-view choice stays as it is: the process bar when attributes?.loadProcess is true, otherwise loadingFl. When attributes is null, the loading frame is chosen. The remaining overrides already use function form and are left alone.

A test should pin three things. First, after setBackAction(true), a back press only sends "setBackAction" to the page. Second, with back not claimed, canKeyGoBack still decides what back does. Third, getWebProgressView returns the bar or the frame according to loadProcess, and getBoardHeight reports the stored keyboard height.